The test harness does not pass server-side results to the client on its own. Particles that a block spawns on the server never reach the client's particle engine. Block placements and block entity data (items, persistent flags) never reach the client level. Container contents and menu closing, and the players' game modes, are not synced either. Tests work around this by copying state onto the client by hand, so they cannot tell whether a real client would see anything. The harness should deliver these updates itself, and the hazard and machine tests should check what the client actually receives.

Right now `pulsarSwitchedOnCountsItsDisplayTicksOnTheClient` does the server's job itself. A `sync` Runnable calls `client.m_7731_` with the server's block state and feeds `be.m_5995_()` into the client block entity through `m_142466_`. The test runs it once after the items go in and again after the on/off button is pressed. The display-tick assertion on `detector_loop` then passes only because of that copy. The spores test checks the player's effects and the `cooldown` flag, but never whether the spores are visible. None of this would catch a harness that silently drops everything headed for the client.

The cause is in the harness, not in the mod code. The server level probably does nothing with particle broadcasts, block-updated notifications and menu content broadcasts when they should go to the connected client. So I will make the loader forward them, and I will rewrite these tests to depend on that forwarding instead of simulating it. Patching more hand-written sync calls into each test would hide exactly the gap this issue is about.

For the spores, I take a snapshot of `Minecraft.m_91087_().f_91061_.particles` into an `ArrayList` before `loader.tick(1)`. After the tick I count only the `ToxicSporesParticle` instances that were not there before, and expect exactly 100. The snapshot matters because other tests in the class, or earlier ticks, may have left particles in the engine. Counting by type and novelty keeps the number tied to this one tick. Two things still need a look. First, that `particles` is reachable from the test like this. Second, that the spores' lifetime outlasts the tick, so none are removed before the count. The figure 100 has to match the count the spores' procedure asks the server for, which I should confirm in that procedure.

For the pulsar, I delete the `sync` Runnable. Right after placing it, I assert that `client.m_8055_(pulsar)` is the same state as the server's, so the block update must arrive during the place itself. After the button press, I fetch the client's `AlienPulsarBlockEntity` and require both the `working` persistent flag and 16 items in slot 0. That only holds if the update tag the server builds carries the forge persistent data along with the inventory. I need to check what the pulsar's block entity returns as its update tag before relying on it. I also need to check that `m_7648_` and the button's `m_5691_` both lead to a block update being sent, not just a changed server state.

The other tests tied to this issue show what else the harness must cover. The alien chest's client menu should show the five items after one tick, and closing the screen with escape should put the server player back on `f_36095_`. The client should also list the player's game mode, so a creative touch leaves the stick bug's client copy camouflaged too. For that test, `AnimationTest.copy` becomes static and reads the client level through `Minecraft`, so other test classes can call it.

The tests should pin down several things. The exact number of new spore particles from one tick. Identity of the block state on the client directly after placing. Items and flag on the client block entity with no manual copy. Unchanged `detector_loop` while the pulsar is off, and a changed one once it is on. The rest of the pulsar test, about the glow effect applying only on the server, stays as it is.